When a saved filter value holds several options joined by commas, restoring the advanced filter tab checks nothing. Only a single exact value is matched. Each option named in such a value should come back checked, so multi-select filters keep their selections when reopened.

Today initParam in the adapter loops over the FlowLayout children. It reads each child's HouseSearchLabelResponse tag and checks the child only when item.val equals the whole incoming string. A multi-select value such as "a,b" never equals any single option, so none get checked. Options that don't match are left as they are, not unchecked, and I keep that behaviour.

The fix is to split the incoming value on commas into a list and test membership with contains. This replaces the exact string comparison. A single value with no comma still yields a one-element list, so the old behaviour holds. Splitting also keeps me from doing a substring match, which would wrongly check "1" inside "11". A null val currently makes equals return false, so I map null to an empty list to avoid a crash on split. Values are not trimmed, so "a, b" would not match "b"; that depends on how callers join the values, which I should look at. A test should cover null, a single value, several values, and a value that is only a prefix of an option. I also need to update the doc comment and import Arrays.